Callers building PaymentAnalyticsData can only set the event position through partnerPosition or sectionNumber. A new partner thumb row needs to report a plain position value for its events. Without it, that value has no place to go and the event's position goes missing or wrong.

Today PaymentAnalyticsData's constructor takes several alternative names for the same field and folds them into one property. For position it uses partnerPosition ?: sectionNumber, so any caller that has just a "position" has no parameter to pass it through. The new partner rows, such as the thumb view holder and the code reading the payment sequence for a 1-based position, probably want to pass it under that plain name. I'll add a nullable position parameter with a null default, so existing call sites keep compiling. I'll put it in the elvis chain between partnerPosition and sectionNumber.

That order keeps priority for partnerPosition when both are set, and sectionNumber stays the last fallback. The parameter shadows the property name inside the initializer, which is fine in Kotlin because the constructor parameter is what the initializer reads. It is still worth confirming that no caller passes arguments by position past partnerPosition, since the new parameter shifts sectionNumber and everything after it. A test should check each precedence case: partnerPosition wins, then position, then sectionNumber, and null when none is set.